Several methods in the events screens have names that don't match what they do. For example, the events overview calls "setupToolbar" to load the day's events. This makes the code hard to follow. The methods should be named for what they actually do, with no change in behavior.

In EventOverviewScreen, the private method setupToolbar does nothing toolbar-related. It just runs a new EventLoadTask for this fragment. It is called in two places. One is during setup, when no provider is given. The other is the date-change path, which reloads only when getDateValue differs from the current date. I'll rename it loadEvents and update both call sites. Behavior stays identical, including the rule that a new time on the same day does not reload.

The same problem appears in EventDetailsScreen. There, setupToolbar builds a map screen and shows it, so it becomes openMap. getParams plans a trip, so it becomes planTrip. MapButtonListener and SearchButtonListener call these methods and their javadocs name them, so both need updating. Other callers probably don't exist, but I'll search the project for any remaining references before finishing. Tests only need to confirm the existing behavior: a same-day date change does not trigger a load, and a different day does.